The ad subclasses (splash, popup, feeds, reward video) are hard to read. The constructor's second argument is called `adSlotId`, though it is probably a request identifier, and `createAdView`'s parameter is the vague `tempAd`. There is also leftover casting noise. I want these classes to read consistently and to say what their values are, while keeping ad loading, rendering and callbacks exactly as they are.

In `SplashAd`, the constructor takes a `String adSlotId` and passes it straight to the `TemplateAd` super constructor, along with the splash scene, `params` and the listener. If `params.loadTimeout > 0`, it keeps that timeout. `createAdView(TemplateAd tempAd)` returns early when `adResponse`, `slotConfig` or `adLoader` is null. It logs "splashAd renderView", then looks for an activity: first the `activity` field, then `(Activity) activityRef.get()`. It logs an error and returns if none is found; otherwise it builds a `SplashAdView` with `tempAd`. The naming is the problem. `adSlotId` probably does not describe what callers pass, and `tempAd` says nothing. The explicit cast suggests `activityRef` is already typed to `Activity`, which I still need to confirm before dropping it.

I'm renaming the string to `requestId` and the view argument to `ad`, and dropping the cast. I'm doing this the same way in `PopupAd`, `FeedsAd` and `RewardVideoAd` so the family stays uniform. Renaming only `SplashAd` would leave the same confusion in the sibling classes. None of this should change behaviour: the value forwarded to super, the early returns, the log order and the assignment of `adView` only after an activity is found all stay put. Tests should pin that down: the timeout handling still matches the constructor comment, and a render with no activity still logs the error and leaves `adView` untouched.